The presenter factories, starting with AddContactsNewPresenter_Factory, are typed against short, opaque names (a_2, b_2, c_2, e) from packages h5, q4, l3 and o3. Nobody can tell from the file what these are, and the wiring does not read as standard dependency injection. I want each factory to state plainly that it is a Dagger factory, built from standard javax.inject providers for its model, view, error handler, application, image loader and app manager. The same six-argument constructor and create() shape should stay, so existing callers keep working and the code becomes readable and maintainable.

Right now AddContactsNewPresenter_Factory implements b_2<AddContactsNewPresenter> and keeps six fields typed a_2<...>: the AddressBookAddModel, the AddressBookView, the RxErrorHandler, the Application, a c_2 for the image loader and an e for the app manager. Both the constructor and the static create() take those six in that order. The names are unclear. The field names (modelProvider, imageLoaderProvider, appManagerProvider) and the role of the class point to what they mean: a_2 behaves as a provider, b_2 as a factory, c_2 as the ImageLoader, and e as the AppManager. The code states none of this, so readers and tools have to guess.

I plan to make the types say what they are. The factory will implement dagger.internal.Factory. Every field and parameter becomes a javax.inject.Provider. The image loader and app manager will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the short names and add comments. That would leave the signatures incompatible with anything that expects the standard Dagger and arms types, so I'm changing the types themselves. The field names stay as they are. So do the constructor's argument order and create()'s argument order, and the constructor still only stores the providers. Because of that, callers passing six providers positionally need no reordering.

The catch is that the type change has to be consistent. Whatever builds this factory, probably a generated component, must supply Provider<ImageLoader> and Provider<AppManager> rather than the old types. That only works if c_2 and e really are those classes, or are compatible with them, and I still need to confirm that. The body of get() is likely unaffected because it only calls get() on each provider, but I'll look at it. The other presenter factories share this exact pattern: UserPresenter_Factory, SelectCluePresenter_Factory, ServicesListPresenter_Factory and probably more. They need the identical rewrite, or the component ends up mixing types. Once nothing else references the h5, q4, l3 and o3 imports, I should check whether they can go.

As for testing, the main guarantee is that the project compiles and the injection graph resolves. Beyond that, a small test should build each factory through create() with stub providers and call get(). It should then assert that the presenter receives the model, view, error handler, application, image loader and app manager in the right slots. It should also check that no provider is asked for a value before get() is called.